Saving on the Add Stock screen does not reliably update the product's stock. The request it builds names its fields differently from the other screens that now talk to the same backend. The token goes out as "utocken", there is an empty "type", and the per-size list and product-level amount are labelled as update fields. Stock edits should send the token and the new per-size and product-level stock under the names the update-stock call expects, with no leftover fields. Otherwise sellers' stock changes may be lost, and the printed JSON used for checking stays misleading.

When the user saves, EditStockFragment pairs each stock input with the size at the same index in storeProduct.sizeStockPrice and builds a list of NewSizeStockItem. For stockType "1" it takes the first field's text as the product-level amount and otherwise sends "0". It then builds a Model twice: once to print through Gson and once to pass to viewModel.appUpdateStock. Both use the names utocken, type = "", sizeStock and updateStock. Across the project the shared Model is moving to field names that match the request parameters: utoken in place of tokenn or utocken, and snake_case names such as available_times on the product edit screen. I expect the old names no longer exist, and the stock names were probably never what the endpoint reads.

I'll rename the arguments in both places to utoken, newSizeStock and newStock, and drop type, since the call never used it for anything but an empty string. I'll also fix the loop comment so it refers to newStock. Adding a separate request class just for stock is possible, but every other screen builds the same Model, so staying consistent is simpler. In the same pass, Attain.getInstance gets requireActivity() instead of the nullable activity, matching the other fragments. That probably follows a change that makes getInstance take a non-null argument.

The branching stays as it is. Non-size products still send a single size entry with stock "0", and only stockType "1" reads stockLists[0] for newStock. A test should serialise the Model with Gson and check three things. The keys should be utoken, sprdtid, newSizeStock and newStock, with no "type". For stockType "1", newStock should equal the first field's text. For any other type it should be "0". The ViewModel and repository path behind appUpdateStock still needs a look to confirm it forwards these renamed fields.